The helpers for reading dialogs and started screens in our Robolectric tests live in the start/device/event support class, `Screens`. Tests outside those jobs either reach into that class or repeat the raw shadow calls themselves. Examples are a null check on the next started activity, reading a dialog's content `TextView` directly, and web sign-in. Waiting for a dialog, reading its text, checking or forgetting started screens and web sign-in should be shared helpers that any test can use. `Screens` should keep only what belongs to routing, links and app exit. Existing tests must behave exactly as before.

Today `Screens` carries two kinds of helper. The first kind is general: `dialog(int)` and `dialog(String)` wait up to 15000 ms for the latest dialog to show a given content text. `content` reads that text. `started` waits for the next started intent, `drain` empties the queue of started activities, and `webSignIn` signs in through the sign-in page. The second kind is specific to the start jobs: `next`, `relaunch`, `agreePrivacy` and `expectExit`. In `DeviceEventsTest`, the checks that no dialog appeared, the `confirm` helpers and the reset before the `chdir` check all go through the first kind. Other tests, such as `LauncherActivityTest` and `MainActivityTest`, call `Shadows.shadowOf(...).getNextStartedActivity()` or cast the content `TextView` by hand.

I want the general helpers on `Host`, which every test already uses for `signIn`, `run`, `until` and `next`. I could leave them in `Screens` and have more tests import it. That would spread a start-job class across unrelated suites and keep the duplication. So the move goes one way: `dialog`, `content`, `started`, a clear-started helper and `webSignIn` go to `Host`. `Screens` keeps `next` (delegating to `Host`'s timed `started`), `relaunch` (which now clears through `Host`), `agreePrivacy` and `expectExit`. Its doc comment changes to match. In this file that means switching `content`, `drain` and both `confirm` overloads to their `Host` forms. `Screens.next` and `Screens.expectExit` stay as they are.

The edge that matters is `content` on a missing dialog. `assertNull(Host.content(ShadowDialog.getLatestDialog()))` relies on a null dialog or null text giving null rather than throwing. That behaviour has to move over unchanged, and I still need to confirm how the old helper handled it. The dialog wait should keep the same text comparison and timeout. Clearing started screens must run before the `chdir` status-1 push, or `Screens.next` would return a stale intent.

Other suites (`SessionTest`, `LauncherActivityTest`, `MainActivityTest`) switch to the `Host` helpers in the same pass. They probably also want a no-wait `started()` that returns null when nothing has started. No new tests are needed. The existing device-event, session and launcher tests should pass unchanged. They pin the dialog texts, the absence of dialogs, and the next screen after the reset.